In the additional-operations editor, the first time a field is picked, the handler that rebuilds the operator list can end up appending to the expression more than once. One pick should add exactly one entry. Operators should still match the field's type.

On the first change, the listener clears `firstchange` and reads the field type from `cbField`. It also keeps the current selection in `obj`, empties `cbOperate`, and refills it: String and unknown types get only "+", and date-time gets no "*" or "/". Clearing `firstchange` first stops a nested event from rerunning this block. It does not stop the rest of the handler, which probably appends the selected field to the expression. The refill code probably touches `cbField` again, perhaps restoring `obj`. That would fire another action event into `this` mid-refill, so the field gets appended a second time.

I will detach this listener from `cbField` just before the refill and reattach it right after, and update the comment to say so. A second guard flag would repeat what `firstchange` half does. Detaching covers every event `cbField` raises during the refill. I need to check that nothing in the refill returns early or throws, because the listener would then stay off. Reattaching puts it at the end of `cbField`'s listener list; that order probably does not matter. A test should pick a field of each type once and check two things: exactly one append, and the operator list matches the type.